The add-lead screen no longer builds, because it still refers to names that were renamed elsewhere in the project. The data-binding setter for the lead, the document file-name getter, the login user-name getter and the layout ids of four radio buttons (common meter, network, solar loan, project enhancement) all changed, and this screen was not updated to match. The screen needs to compile again and keep working the same way. Editing a lead should still fill the form and list its documents, and submitting should still send the same radio values to the server.

At the moment the add-lead activity uses the old names. On lead load it calls `mBinder.bindLead(lead)`, and it fills `mediaList` from `LeadDoc.getFilename()`. It puts `getLoginData().getUserName()` into `statusText`. When building submit params it reads `rbCommonMeterYes`, `rbNetworkNo`, `rbLoanRequiredYes` and `rbEnhancementYes` through `findViewCached`. Those binding, model and layout names have moved on to `setLead`, `getFileName`, `getName` and `radioYesCommonMeter`, `radioNetworkRural`, `radioYesNeedSolarLoad`, `radioYesProjectEnhancement`. Other activities are being brought in line the same way, such as the customer detail screen's arrow and layout ids and the step-two screen's response getters. The cause is simply references that no longer resolve.

I'll rename the references in place and not add aliases or compatibility getters to the model, binding or layout. The fix belongs at the call sites, and keeping two names would hide drift. The logic around each call stays as it is. `leadDetails` is still assigned after binding, and the reason-field status check is untouched. `mediaList` is still filled in `getLeadDocs()` order, which `onMediaAction` depends on when it maps position to document id. The `"1"`/`"0"` ternaries keep their meaning.

The network mapping is the one that needs a careful look. Today a checked `rbNetworkNo` sends `"0"` and anything else sends `"1"`. With the new id, a checked `radioNetworkRural` sends `"0"`. That only matches the old behaviour if the rural button sits where "no" did in the layout. This is probably so given the rename, but I want to confirm it in the XML, and I also want to confirm that the other three "yes" buttons are really the affirmative options. I also need to check that `getName()` on the login data returns the same user-facing name the old getter did, and that the `setLead` variable in the binding drives the same fields `bindLead` did.

For tests, a quick instrumentation or manual check is enough. Opening an existing lead should show its fields and document file names in the same order. Submitting with each radio combination should produce `comman_meter`, `network`, `loan_required` and `is_enhancement` values identical to before, especially `network` being `"0"` only when the rural option is checked. The status text should show the logged-in user's name.